The list adapters, InvestmentUserAdapter among them, type their view holder as `c` from `com.zhy.a.a`, a name that is unclear and hard to follow. Every `convert` override should take the adapter library's `ViewHolder` from `com.zhy.adapter.abslistview`, so the adapters read clearly and match the library's real API.

Right now InvestmentUserAdapter imports `com.zhy.a.a.c` and overrides `convert(c viewholder, Map<String, Object> item, int position)`. The body reads "investmentUser", "amount" and "opDt" from the map, and I am leaving that part alone. The `CommonAdapter` base here comes from `com.symedor.universal.adapter.common`, so the parameter type of `convert` must match whatever that base declares. That means I cannot change one subclass on its own. The base probably declares `convert` with `ViewHolder` now, and a subclass that kept `c` would no longer override it.

So I swap the import and the parameter type in the same way everywhere. That covers the standalone adapters like UsableTicketAdapter and InterestTicketAdapter, including its private `setItemEnabled` helper. It also covers the anonymous `CommonAdapter` subclasses in the activities, some of which use the fully qualified name inline. Several bodies call `a(...)` on the holder, and I need to check that the new type still provides those methods. The best test is a full compile with no leftover reference to `com.zhy.a.a.c`.